After an install, the app reads the device info, and the login for that read can be refused. When that happens the user should see "Upgrade Failed" and a visible Back button. Without them the user is left on the result screen with no clear way back.

The existing test only checks the first refusal. It installs with `sh /tmp/upgrade.sh` on P1, waits for `tvSuccess` to become visible, and expects the dialog to read "Login Failed.Please Connect NisaEYE Device". The case where the install goes through but the following device-info read is refused has no test. I want that case pinned in the same `ResultActivity`. The handler for a `DEVICEINFO LoginFail` result probably reuses the generic login-failure path, which may not say the upgrade failed and may not reveal `btnBack`. That needs a look in the activity's `onTaskComplete`.

I'm extending the existing test rather than writing a new one, because it already has an activity in the post-install state. I rename it to say it also covers the way back. After the first assertion, I feed `onTaskComplete("DEVICEINFO LoginFail " + P2)` directly. Calling it directly avoids faking a second network round trip. The test should assert that the dialog text becomes exactly "Upgrade Failed" and that `btnBack` is `View.VISIBLE`. If the activity doesn't do this yet, it will need to change to match.